The cutout editor test, drawnPathCutsOutThePickedPicture, starts N_FreeCropActivity_Editi from an intent it builds itself, with a hand-made "uri_img" extra. So it never checks that the start menu's Gallery button actually leads there with a usable image address. It also never checks that the menu closes once the cutout comes back successfully. The test should follow the real path a user takes: pick a picture from the gallery, cut it out, and return. That way a break in the menu-to-editor handoff makes the test fail.

Today the test makes a red 100×100 bitmap and writes it to a PNG. It then builds an Intent for N_FreeCropActivity_Editi by hand, putting the file's Uri string under "uri_img". The crop activity, the drawn path, the eraser result and the final RESULT_OK are all tested. But the step that normally produces that intent, N_MainActivity_Editi reacting to a gallery pick, is skipped. If the menu sent a different extra name or an unusable Uri, this test would still pass.

I want the test to act as the picker and let the menu build the intent itself. The test grants WRITE_EXTERNAL_STORAGE through the application shadow, since the menu probably checks that permission before launching the picker. Then it sets up N_MainActivity_Editi, clicks R.id.llGallery, and takes the next started-for-result intent. It answers that intent with RESULT_OK and a file Uri of the PNG as data. The menu should then start another activity for result, and the test uses that intent for the crop activity. A light check that "uri_img" starts with "file://" ties the handoff down without fixing the exact string. I am assuming the second started intent is the crop screen; that still needs a look against the menu code.

At the end, after the crop activity finishes with RESULT_OK, the test feeds that result back into the menu and asserts that menu.isFinishing(). That pins down the expected behaviour that a completed cutout closes the start menu. I add the android.Manifest import for the permission constant. The rest of the test body stays as it is.